When a message text holds a "[/u…]" token whose hex is too big for an int or lies above 0x10FFFF, encoding fails and the whole payload comes out empty. The whole message is lost because of one bad token. Such tokens should stay as literal text, and the rest of the message should still be sent.

In ShadeNoMessage the unicode-token conversion loops over regex matches. For each one it runs Integer.parseInt on group(1) in base 16, passes the result to Character.toChars, and puts that into the buffer through appendReplacement. An oversized hex makes parseInt throw NumberFormatException, and a value past 0x10FFFF makes toChars throw IllegalArgumentException. The comment says encode catches this and returns an empty payload. I could validate the number before parsing, but a try/catch around the conversion covers both failures at once. NumberFormatException is a subclass of IllegalArgumentException, so one catch handles both. On failure I use m.group(), the full original token, still passed through quoteReplacement. I leave valid tokens, including surrogate pairs above U+FFFF, as they are.

The sibling converters in ShadeYesMessage and AdvanceMessage follow the same pattern, and their comments that still say "encode catches it" need to change to match. Tests should check that an invalid token stays unchanged while a valid token next to it in the same string still converts. A null msg should still give an empty array.